On the map screen where an organization's location is picked, a failed reverse geocode still produces a non-empty address. That is either the IOException message or the fixed text "Nework or GPS Error!!". Because the address is non-empty, the Apply button becomes enabled, and the user can save an error message as the organization's address. Apply also has to stay disabled while a lookup is still running. When no real address is found, the user should see a brief error notice, Apply should stay disabled, and no error text should ever be stored as an address.

Right now `reverseGeocode` sets `address` to `e.getMessage()` when an IOException occurs. On return it replaces any empty result with "Nework or GPS Error!!", so the caller never gets an empty string back. `updateButtons` disables Apply only when `address.isEmpty()` or `latLng == null`, so a failed lookup leaves Apply enabled with junk text in it. Separately, `setLoading(false)` sets `applyButton.setEnabled(!loading)` without checking the address or the point. `updateButtons`, for its part, knows nothing about whether a lookup is in progress, so whichever of the two runs last decides the button state.

I'll make `reverseGeocode` return an empty string on failure. The IOException path will set `address = ""`, and an empty result will trigger a short Toast with the same error wording instead of being returned as data. That keeps the existing "empty means invalid" rule in `updateButtons`, so I don't need a separate error flag for the text. For the loading race I'll add a private `isLoading` field. `setLoading` will set it, and `updateButtons` will treat it as one more reason to disable. I'm not changing `setLoading`'s direct `setEnabled(!loading)` here. That means after `setLoading(false)`, `updateButtons` probably needs to be called again by whoever ends the load, and I should check those call sites.

One edge case: if `address` already holds an earlier value and the lookup finds no address without throwing, it keeps that old value. That needs a look. `getAddressLine(0)` could also return null. A test should cover several things: an IOException yields an empty string and Apply stays disabled, an empty list gives the same result, and a valid address enables Apply only once loading is false and `latLng` is set.